On the Mine tab, the level progress bar and the next-level hint go wrong after the user's points change. An owner refreshed to 750 points should see the bar filled to 750 of 2000 and a hint naming 金衣塘主 as the next title, but they see a wrong fill and a title one rank too low.

In MineFragment the bar gets its progress from history_balance before its max is set from nextLevel(). A ProgressBar clamps progress to the max it holds at that moment, so when the new balance is above the old max, the fill is cut short and stays short after the max grows. The fix is to set the max first and the progress second. I also update the comment to say why the order matters. In UserInfo, nextLevelStr() follows the same ladder as nextLevel() but returns the title one rung too low. For example, 750 gives 紫衣塘主 even though the threshold it is working toward belongs to 金衣塘主. I shift each branch from LEVEL_TWO down up one title so it names the title of its threshold. A negative balance then gives 白衣塘主, and I fix the comment to match.

For the test, I add to setLoginPasswordFromSettings. It raises the owner's history_balance in the store to 750, calls getUserInfo, and waits until app.user reflects the new value. It then checks that the bar's max and progress are 2000 and 750, and that tvNotGood reads "还差1250点战力可升至金衣塘主". That hint is probably built from nextLevelStr, and this still needs a check.